The test harness's driver cannot scroll a list to a given row the way a user's swipe does, so the label-reordering feed test uses its own scrolling helper. That helper may skip the page-2 loading a real swipe triggers. The driver should support this directly.

Today chosenLabelsReorderTheFeed uses HomeScreens.scrollToEnd on the Nav12Fragment view before revealing layout_select_label. That helper is test-side plumbing, and I am not sure it drives the list the same way a real swipe does. In particular, the scroll listener that loads page 2 may never fire. The test should exercise the real behaviour through the device: ask the driver to scroll the recyclerView to its last row and have that move the list like a swipe, so pagination kicks in.

So I am giving AppDriver a scroll that takes a view id and a target position and returns whether it worked. The test finds the RecyclerView, takes its adapter's item count minus one as the last row, and asserts the scroll succeeds. The driver needs to go through the normal scroll path rather than jump the layout position, or the load listener is bypassed again. The tap on layout_select_label and the SelectInterestLabelActivity check that follow do not change. It is worth checking afterwards whether scrollToEnd has other callers.